The factory classes in app.di3, including FormatterProvider, still depend on the unclear xo.e interface and the xo.h.f helper. They also import DispatcherProvider from the dispatch package, while sibling code is moving to app.common3.DispatcherProvider. The factories should use the standard dagger.internal types and the shared DispatcherProvider, so that the DI layer compiles against one consistent set of types and stays readable.

FormatterProvider holds four providers: StripeConfig, CredentialMapper, DateTimeRepository and DispatcherProvider. Its static provideFormatter passes them to InteractorFactory.Companion.timeLeftOnTokenUseCase. It wraps the result in xo.h.f and casts it to TimeLeftOnTokenUseCase, and the class implements xo.e. ClaimDetailsFactory already pairs xo.Factory with Preconditions.f, which suggests xo.e is Factory and xo.h.f is the null check on provider results. I'll point FormatterProvider at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll also swap the import to app.common3.DispatcherProvider. The sibling factories (MapperProvider, ChannelProvider, SenderProvider, FilterProvider, WriterProvider, AdapterProvider) get the same treatment, so the package ends up uniform.

I'm keeping the raw Factory type and the explicit cast rather than adding a generic parameter. That is the smallest change and matches the other raw-typed providers. InteractorFactory.Companion.timeLeftOnTokenUseCase probably needs to accept the app.common3 DispatcherProvider, and the module that binds a DispatcherProvider probably has to bind that type too; both still need a look. A test should check that a null result from the companion method fails the not-null check, and that a non-null result comes back unchanged.